The VIP settlement document screen no longer lines up with the shared APIs the other VIP screens now use. It imports DebtView from an old package, calls a date helper and a dialog factory that have been renamed, and names its aspect setup method differently from its sibling activities. The screen should build and behave as before. Opening a settlement document should show its detail dialog, and the month label should still come from the last loaded row's recorded time.

This activity still depends on names that other code is moving away from. It imports DebtView from com.belmero.czb.hd.mvp.view, but the view probably lives under com.belmero.czb.hd.vip.view now. It builds errorMessage with DateUtils.parseDate on the last Sale's recorded time. It opens details through VipSettlementDocNetDetailDialogFragment.newInstanceShowingAnti(sale). The sibling activities VipSqzdActivity, VipDzActivity and VipZdlsActivity are switching to newInstance(sale), and VipSqzdActivity also renames its static aspect setup to initStaticParts. If this file is left behind, it probably fails to compile once the old names go, or it drifts in style from its siblings.

I'll do a straight rename alignment and change no logic. I repoint the import, and rename initJoinPoints to initStaticParts together with the static block that calls it. I switch the date parse to DateUtils.toDate and keep toMonthString wrapped around it. I call newInstance(sale) in place of the old factory. I considered keeping newInstanceShowingAnti as an alias, but every caller I know of is moving, so one name is cleaner. I still need to confirm that newInstance shows the same content the old factory did. I also need to check that toDate accepts the recorded-time string the way parseDate did. The empty-list branch still sets errorMessage to null, and the null-sale guard before the dialog stays. A test should pin down that the month text for the last row is unchanged, and that tapping a row opens the detail dialog for that sale.